TopicActivity still uses the old unclear ad class `b_2` with its opaque `j().n(...)` call, and it pulls `ClickCallback` from a package the rest of the app no longer uses. Other screens already use the renamed ad manager, click listener, and button-styling helper. TopicActivity should match them so it builds against the shared code and is easier to read.

Right now TopicActivity imports `com.ads.control.admob.b_2` and calls `b_2.j().n(this)` at the end of setup to load a banner. It takes `ClickCallback` from `ui` and overrides `onViewClick`. It styles the back button with `setupBackButton`. The sibling screens I've touched, such as ListTestActivity, TestHardActivity and ListPracticeHardActivity, now use `listener.ClickCallback` with `onSafeClick`. They style buttons with `styleRemoveAdsButton` and go through `AdmobNativeAdManager.getInstance()`. This screen has drifted from that, so I'm bringing it in line rather than keeping old aliases alive.

I'm making the same renames here. `getInstance()` replaces `j()`, and I'm assuming `loadBanner(this)` is the same banner load that `n(this)` did. I still need to confirm that against the manager. The back-button behaviour stays the same: the listener still calls `onBackPressed()`, and `presenter.markTopicLearned(topics.get(0))` is untouched. I also need to check that `styleRemoveAdsButton` on the base class accepts the `com.rey.material.widget.FrameLayout` cast. A quick test should open the topic screen and confirm three things: the banner loads, the back button finishes the activity, and rapid taps behave as the click listener intends.